The level-select screen class, which shows the paged level map with the coin badge, free-coins button and key button, is being renamed project-wide. The tests that drive this screen still refer to the class by its old name, both in type checks and casts and in the reflective lookups of its private fields. Once the class is renamed they will no longer compile. The tests should follow the new name so they keep checking the same behaviour: loading, page unlocking, swiping, free coins, the coin shop and the key flow. Nothing about what the screen does should change.

This test class reaches into the map screen through a `field(screen(), MapScreen.class, name)` helper, which reads private members by name from a given declaring class. It uses `root` (via `map()`), `pageList`, `upgradeButton`, `coinBadge` and `keyButton`. It also asserts `screen() instanceof MapScreen` after loading and casts `screen()` to `MapScreen` in the page-unlocking test. The class itself is becoming `MenuScreen` with the same body, and `GameApp` now imports it and registers `new MenuScreen(this, "map")`. After the rename every `MapScreen` reference here is a compile error, so the whole test class stops building.

The fix is mechanical. I swap the type in the `instanceof` check, the cast, the local variable's declared type and every class literal passed to `field`. I keep the field-name strings exactly as they are, because the renamed class still declares `root` and the other fields under the same names. The screen id passed to `registerScreen` stays `"map"`, so anything in this test that navigates by id, probably including `openMap()`, needs no change. I don't want to rewrite the reflective helper or loosen it to search any class. Passing the declaring class is what lets `field` find private members, and the precise class literal is what keeps these tests tied to the real screen.

One easy slip is that `MainMenuScreen` is a different, already existing class registered as `"menu"`. A search-and-replace must not touch it, and the new name sits uncomfortably close to it, so I'll check each replacement by hand. Beyond this file, the comment in `AssetStoreTest` that describes the extra mapping in loading step 1 should name the class correctly. Other references across the project, such as screen switching, dialogs and any string that mentions the old class, still need a look so that nothing keeps the old name.

No new assertions are needed. The existing ones already pin down what matters. After loading, the current screen is an instance of the renamed class, and the first child of its page list holds 12 children. With level 25 cleared and the 2018 bonus set, 20 tiles are clickable on the first page of the strip and 6 on the second. The page index reaches 1 after moving to level 21. Free coins, the $0.99 coin-shop purchase and the key button still behave the same. If these pass unchanged against the renamed class, the rename has not altered behaviour.